The codebase has several copies of InvalidOperationException and IDisposable spread across different packages, and files pick whichever copy they like. This VBA file should use the shared, consolidated copies like its neighbours, so that exception handling and disposal work against one type across modules.

Right now this file imports InvalidOperationException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Other files import these types from yet other places, such as common.ported.engine, c.a.i.system, presentation.ms.System and core.api.shared. That means a catch on one InvalidOperationException probably misses instances of another, and an object that implements one IDisposable does not satisfy code that expects a different one. The fix is to point every user at a single home: c.a.t.private_.ms.System for InvalidOperationException and c.a.e.system for IDisposable.

I could instead re-export the old types or make them subclasses of the new ones. But the other files are already moving to the same two imports, so the cleanest choice here is to change only these two import lines. ArgumentException, Guid, Predicate2 and StringHelper stay where they are. I still need to check that the new InvalidOperationException has the constructors this file uses, and that any IDisposable implementations here match the new interface's method signatures. After that, compiling the module is the main test. It is also worth catching the exception across a module boundary to confirm it is the same type on both sides.